The creative tab register and the other init registers (blocks, items, entities, sounds, particles, mob effects, menus) each hard-code the namespace string "stalkercubedr". If the mod id ever changes or is mistyped in one place, entries end up in the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now StalkercubedrModTabs builds its DeferredRegister with Registries.f_279569_ and the literal "stalkercubedr". Every other init class does the same thing with its own registry. That makes the namespace a string duplicated across about eight files. The mod class probably already declares a MODID constant with that value. I still need to check that StalkercubedrMod.MODID exists, is public static final, and equals "stalkercubedr", because any mismatch would silently move every entry into another namespace and orphan saved blocks, items and effects.

I'll point each register at StalkercubedrMod.MODID and add the import. I'm not adding a new per-package constant, so there stays one source of truth. The tab comment notes that the translation key strings repeat the namespace by hand, and those stay literal, so a real rename still needs them edited. In the menus comment I'll say the string ids are the menu types' registry names. A test should confirm that registered tab, item and block ids still resolve under "stalkercubedr".